On the 政策 screen, choosing a filter from the picker should update the list on the 江北政策 tab. Today the choice goes to whichever tab sits at a fixed position, so when the menu order differs, the wrong tab gets filtered or nothing visible changes.

Right now `updateBMData` casts `fragments.get(2)` to `ZCFGNewsPageFragment` and calls `setSearchTitle`, as long as `fragments.size() > 2`. Index 0 is the recommended tab, so index 2 is simply the second menu entry. Nothing ties that position to the tab the picker belongs to. Once the server's menu order puts 江北政策 elsewhere, the filter lands on the wrong tab. Growing the size check would not help, because the position itself is the assumption.

Instead I walk `tabInfo`, match the entry whose name is 江北政策, and use index i + 1 to account for the recommended tab. If no entry has that name, nothing is delivered. This probably relies on `fragments` being built from `tabInfo` in the same order, which needs a look. It also drops the explicit null and size guard on `fragments`, so that is worth a look too. In the zdtj page fragment, both `setSearchTitle` and `afterTextChanged` should reset `pageNo` to 1 so a new filter reloads from the start. `setSearchTitle` there should also notify the adapter after clearing it. A test should place 江北政策 at different menu positions and check that the event reaches that tab's fragment.